Unsubscribe calls in the VAS 3G service client don't work as intended. The request body tells the backend it is a "getMessage" action rather than an unsubscribe, so a user's unsubscribe is probably misrouted or ignored. Both the blocking and the callback-based unsubscribe should identify themselves correctly.

The two unsubscribe paths in Vas3gAPIServices share a pattern. They read the token from the bundle, put the phone number into a HashMap, and build the payload with createJsonData. They then pass it to vas3gAPI.unSubscribe, one path with call.execute() and the other with call.enqueue(callback). Both pass "getMessage" as the action name to createJsonData. That is probably a copy-paste slip from the message-fetching call. The endpoint is right, but the JSON declares the wrong action, so the server has no reason to treat it as an unsubscribe.

The fix is to pass "unsubscribe" in both places. I'm not adding a separate helper, because every other call site already passes its action string inline. I still need to confirm the exact action name the backend expects.

A test should capture the data string handed to unSubscribe in both the synchronous and async paths. It should assert that the string names the unsubscribe action and still carries the phone value.